The shopping list repository's item removal, remove-all and title-update operations report failures with an `Error` payload. Callers only need to know whether the operation succeeded, and passing that error object through adds nothing useful. These operations should report failure as a plain signal with no payload, so the public contract stays simple and consistent.

Right now `delete` and the title-update function in `DefaultShoppingListRepository` each build an action (`Action.Remove` or `Action.UpdateTitle` with a fresh UUID) and hand it to `actionQueue.enqueue`. They return that outcome after `.mapError { error -> error }`. That call is an identity mapping, so whatever the queue reports leaks straight into the public signature as `Outcome<Unit, Error>`. `deleteAll` declares the same error type. It builds removal actions from a `shoppingLists.first()` snapshot so that they cover exactly the items currently shown. I plan to change all three to `Outcome<Unit, Unit>`. In `delete` and the title update, `.mapError { }` collapses any queue failure to `Unit`. I could have kept `Error` and tidied the identity lambda instead, but then callers would stay coupled to an error type they don't act on.

The body of `deleteAll` past the snapshot still needs a look. Every failure path there has to produce `Unit` under the new return type. The callers of these three functions, probably view models or use cases, need checking for any matching on the old `Error` value. A test should pin down two things: an enqueue failure surfaces as a failure carrying `Unit`, and the success path still returns `Outcome.Success(Unit)`.